The navigation helpers in IntentUtils use inconsistent "start…" names such as startUserDetail and startImageBrowse. These should be renamed to clearer, uniform "open…" names (openUserProfile, openImageBrowser), and every caller must be updated so the project still compiles and behaves the same.

ActDetailActivity reaches IntentUtils in three places. The user header click sets user.source_id = 3 and calls startUserDetail. The sponsor click does the same for the sponsor after an analytics event. The activity picture click builds an ImageBrowseParam from act.picture and calls startImageBrowse. The IntentUtils methods are getting new names, so this file needs the new names openUserProfile and openImageBrowser. The arguments, the surrounding null checks, the Analytics calls and the source_id assignment all stay exactly as they are.

I prefer a straight rename across all callers over keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing in circulation. Other activities and adapters probably call these helpers too and need the same edit, and I still need to grep for every caller. No behaviour changes, so compiling cleanly is the main check. A quick manual tap on the avatar, the sponsor and the picture should confirm that the same screens still open.